On the reset-password step that comes after the SMS code, there is no test to make sure that a new password and a confirmation that do not match are never sent to the server. We want the screen to reject a mistyped confirmation by showing "两次输入的密码不一致" and sending no change-password request. That way users cannot set a password they did not mean to type.

The existing tests in AccountJobsTest cover the happy path. FindPasswordNextActivity is opened with a phone number and code. The new and confirm BDTPassInputLayout fields are filled, btn_next is clicked, the test waits for LoginActivity, and it checks that the request to /v1/changepwd carries the right mobile. Nothing covers the case where the two fields differ. So if the activity's validation were dropped or reordered, the mismatched password would quietly go to the server. I am not changing any production code. I still need to check that the activity already compares the two inputs before it calls the API.

The test I am adding fills in new456x and new456y, which have the same length and differ only in the last character. That rules out a length-only check. After the click it calls settle() so that any async request has time to happen. It then asserts two things: server.lastRequest for changepwd is null, which needs an assertNull import, and ShadowToast's latest text is exactly "两次输入的密码不一致". Checking for no request is the core point. Checking the toast makes sure the user is actually told what went wrong.